Moving a sprite by a relative offset does nothing today. JGActionMoveBy takes a duration and an offset, but it ignores both and its reverse() returns null. Running it leaves the sprite where it was, and reversing it can crash callers. It should slide the sprite smoothly by the offset over the given seconds. Its reverse should undo that move over the same time.

Right now JGActionMoveBy is an empty shell. The constructor drops its arguments, there is no update logic, and reverse() hands back null. JGActionInterval is becoming abstract, with a duration, an elapsed counter and an abstract update(t) that gets progress clamped to 0..1. So MoveBy has to pass its seconds to super and implement update. I store a copy of the delta, so a caller who changes their PointF later doesn't affect the action. I capture the start position in startWithTarget, not in the constructor. That way the move is relative to wherever the sprite is when the action starts, including each new round under JGActionRepeatForever, which restarts it.

update sets the position to start + delta·t. That lines up with MoveTo's interpolation and works under the bounce easing, which keeps t between 0 and 1. reverse builds a new MoveBy with the same duration and a negated delta, so it starts fresh from the sprite's position at that moment rather than sharing state. Tests should check three things: the sprite reaches start + delta at t = 1, the reverse returns it to where it began, and a duration of 0 applies the whole offset on the first step.